The game canvas no longer lines up with the shared helpers it depends on. Several of those were renamed in the app's resources and utilities: the menu-open flag, the text-drawing routine, the uploader's value accessors, the storage write call, the session shutdown call and two image getters. The canvas still calls the old names, so the project does not build. I want the canvas updated to the current names, with identical on-screen behaviour: the same panels, soft keys, key handling, saved records and screen switching. Nothing visible to the user should change.

Right now the canvas reads AppResources.busy in four places. In keyReleased it decides whether releasing the left soft key clears leftKeyPressed. At the top of paint it copies the flag into leftKeyPressed, so the left key is drawn pressed while a menu is up. It decides whether AppResources.screen is shown or hidden. It also gates whether the session paints itself when no message panel is active. Every piece of text on the canvas goes through TextUtil.drawString: the panel heading, the score rows, the wrapped message lines, the soft-key labels and the status text. The soft key codes come from AppResources.uploader.getValue(4) and getValue(5). Panel mode data is pushed with uploader.load. Match data is stored with getStorage().save under record ids 1, 2 and 3. switchScreen ends the session with dismiss().

Those names are gone from the classes they lived on. The flag is now menuOpen, which states what it means better than busy did. The text routine is drawText. The uploader exposes get and set. The storage call is writeRecord. The session is ended with stop(); the new scorecard screen already calls AppResources.getSession().stop(), which confirms that name. Two image getters changed too. The bottom-shadow strip used along the lower edge of framed boxes is now reached through h1Image, and the pressed right button through charImage. Those two names are unclear and say little about the images. But they are what AppResources offers now, so I use them rather than adding aliases.

I could add deprecated forwarding methods under the old names, which would keep this file untouched. I'd rather not. That leaves two names for every operation, and other screens are already written against the new ones. A straight rename at each call site keeps one vocabulary across the codebase and makes the compiler find anything I miss. The arguments stay exactly as they are: coordinates, record ids, uploader indexes 4 and 5, and the mode 6 passed to set. This file should not change any logic.

A few things need care. The left-key handling depends on the sense of the flag. menuOpen must be true exactly when busy was, or the pressed state of the left key and the session painting will flip. That is worth a quick look at where the flag is set. The session stop in switchScreen stays inside the existing try that swallows exceptions, so a session that is not running still cannot break navigation. The storage writes are still gated on the "Y" flag in message field 4 where they were before, and the write in the other panel mode stays unconditional. loadSoftKeyCodes still parses the uploader values with Integer.parseInt, so a missing value would fail the same way it always has.

Other screens that still use the old names need the same treatment. The compiler will list them once the old names are gone from AppResources, TextUtil, the uploader and the storage class. I also want to glance at whether drawText keeps drawString's argument order (text, x, y, graphics). The call sites assume it does.

For testing, I mainly want to confirm nothing moved. Soft key codes should come from uploader entries 4 and 5. With a menu open, the left key should render pressed and releasing it should not clear that. Each panel mode should draw the same text at the same offsets. The "Y" cases should write to storage under record ids 1 and 2, and the unconditional case under id 3. Switching screens should stop the session without throwing.